The seat-selection test on the trip detail screen only checks that some dialog appears when the seat field is left empty and the seat button is tapped. It should also confirm that the dialog tells the passenger to enter a seat. Otherwise an unrelated dialog could pass the test.

Right now the test opens the detail with an empty seat and clicks `btn_trip_detail_seat`. It asserts that `ShadowDialog.getLatestDialog()` is non-null and that no activity was started. That is weak. Any dialog would satisfy it: a leftover one, an error popup, a loading dialog. So a regression where the empty-seat check stopped running could hide behind some other dialog.

I'll keep the dialog in a local variable and keep the non-null assertion. Then I'll read the `tv_alert_content` TextView from it and compare its text against `R.string.trip_detail_input_seat`, resolved through the activity so locale stays consistent. The alert layout probably exposes `tv_alert_content`, but I still need to check that this refusal goes through that alert and not a plain AlertDialog. If it doesn't, `findViewById` returns null and the test fails with a null pointer instead of a clear message. The no-started-activity check stays, and so does the follow-up that enters 40A.